Signup gets several things wrong. Whichever network a user signed in with, the token is always sent as the Twitter field and the Facebook field stays empty. So a Facebook signup is recorded as Twitter, or not linked at all. The client's coach id and a coach's own health coach id are entered on the form but never sent. A malformed email address or a very short password also gets through to the server. Signup should send the token under the network it came from and include the entered coach ids. It should reject an invalid email, and a password under 6 characters, with a clear message.

Today `tokenObject` is filled either from the starting intent (`BUNDLE_KEY_TOKEN_OBJECT`) or in `onActivityResult` from `OauthUtils.getTokenObjectStr(params)`. Building the `User` then always calls `setTwitter(tokenObject)` and `setFacebook(facebookToken)`. Nothing in this class ever assigns `facebookToken`, so a Facebook token ends up in the Twitter field. Neither path records which network produced the token. I could pass that along with the token, but the information is already on hand.

In the intent path I know which profile extra is non-null, and in the result path the request code tells them apart: 1001 is Twitter and 1002 is Facebook. So I keep `tokenObject` as the raw value and set `twitterToken` and `facebookToken` next to it, each to the token or to null. The `User` then gets those two fields. In the result path an OK result with an unknown request code now leaves both fields null instead of sending the token as Twitter. If both profile extras were present, both fields would carry the same token. That seems acceptable, though I should check whether any caller really sends both. I also need to update the field comment on `tokenObject`, since it now feeds either field.

The coach ids are sent only for the role whose checkbox is ticked. `setHcId` takes `coachIdLET` when `clientCB` is checked, and `setSelfHcId` takes `hcidLET` when `coachCB` is checked. That way a stale value in the hidden field for the other role is not sent. I still need to check that `User` has both setters and that the server expects these names.

In validation, the email validity check runs only after the trimmed emptiness check, so the "must enter" message still wins for a blank field. It uses `EmailValidator.getInstance()` on the trimmed text, which means this file needs that import. The length check follows the blank check and uses the untrimmed password with `< 6`, matching what is actually sent. Each check shows its own toast, like the existing ones.

Tests should cover several cases. A Facebook intent or a 1002 result should send only the facebook field, and Twitter the reverse. The hcId or selfHcId should follow the ticked checkbox. An invalid email should show "You must enter a valid email address." A five-character password should show "Your password must have at least 6 characters." and block the request.